The main screen's banner carousel only exercises two banners, and nothing checks that it actually cycles. The home screen should show all four banners, each as a distinct page with none blank, and wrap back around to the first after the last. A banner tap should still open the event page. The test should hold the screen to this behaviour.

Today the main screen test waits for two dots under the pager and clicks whatever sits at pager child 0. That says little: a ViewPager keeps only a few neighbouring children, so child 0 is not necessarily the page on show, and nothing checks that pages differ or loop. The data the test server serves probably needs four banners now, so I expect four dots. To look at the page at a given position, I can reuse what the album test already does for covers. It sets the current item without smooth scrolling, idles, and finds the child at that position. I pull that out into a general page(pager, position) helper that fails when no page is there, and have cover delegate to it.

With that, I collect the pages at positions 0 through 4. There must be four distinct views, and position 4 must return the same view as position 0. That pins down both "no blank or duplicated banner" and "wraps around". An adapter that recycles views differently could break the identity check, so sameness of the view object is the claim I want. I then click the first banner and keep the existing check that WebViewActivity opens with the event page URL. That needs imports for assertSame, ArrayList, HashSet and List.